Some string helpers in StringUtil hang or throw on certain inputs. replaceSubString never returns when the replacement text contains the text being matched, for example replacing "b" with "b.b", or when the match text is empty. merge likewise loops forever when a value contains its own tag. getSpaces and getHTMLSpaces throw when given a negative count. These helpers should finish on every input: replacement text is never searched again, an empty match replaces nothing, and a negative count gives an empty string.

replaceSubString rebuilds the target from front part, replacement and back part. Each pass then calls indexOf from the start of the string. If the replacement contains the match, the next search finds the match inside the text just inserted, so the loop never ends. An empty match string is found at index 0 every time, so that also loops forever. The tag loop in merge has the same flaw: after sb.replace it searches sb again from the start, so a value like "{name}s" for tag "{name}" is found again each pass.

My fix is to keep a search position. After each replacement I move iIdx past the inserted text and search from there. In merge I search from iIdxTag plus the value's length. I could have added a guard that skips replacements containing the match, but that would drop replacements people legitimately want, such as "b" to "b.b". Starting the search past the inserted text is exact and costs nothing. For the empty match I guard the loop on a positive length, so the input comes back unchanged. I still need to check whether merge's tag can be empty; it probably never is.

In getSpaces and getHTMLSpaces the default case builds a StringBuffer with capacity iCount + 1, and the constructor throws when that is negative. I clamp the capacity at zero with Math.max. The append loop already runs zero times for a negative count, so the result is the empty string. Tests should pin down "a.b" with "b" to "b.b" giving "a.b.b", an empty match leaving "a.b" unchanged, a self-containing value in merge, and negative counts giving "". Timeouts on the parse and templateMerge tests make any future hang fail the test instead of stalling it.